The environment-taking getHome overload in ReportItemUtil looks up the java:comp/env component reference. That name probably only resolves inside the caller's own component. Callers who pass an environment pointing at another server then cannot reach the ReportItem home. The overload should look up the global name there.

Today getHome(Hashtable environment) builds an InitialContext from the supplied environment. It then looks up "java:comp/env/ejb/tool/groupreport/ReportItem", narrows the result to ReportItemHome and closes the context. The existing comment even says the same java:comp/env name is used whatever environment is given. The trouble is that a component-environment name probably has no meaning on a remote naming service, so the environment argument does not help reach another server. The fix is to look up the global name "ejb/tool/groupreport/ReportItem" instead and to rewrite the comment to say why. The narrowing and the close in the finally block stay as they are.

I use a literal here because this file already uses one. Sibling utils that have home constants switch from COMP_NAME to JNDI_NAME in the same way. The no-argument getHome probably keeps its component reference, and I still need to check that. The same fix applies across the other util classes for consistency. A test should confirm that the environment overload resolves the global name against a context with no java:comp/env binding.